The feedback screen's toasts for a missing description, a missing contact and a successful submission must keep appearing once the base activity's toast helper gives resource-id messages their own entry point, separate from plain-text messages. This keeps an integer id from being mixed up with text and keeps the screen compiling.

Today the commit handler in FeedBackAct checks the description before the contact. If either is empty it shows a localized toast through the shared showToast helper with an R.string id and returns before any request goes out. On success it dismisses the wait dialog, shows the success toast and calls finish(). The problem is that the helper takes the resource id through the same name that probably also takes text. With an int overload next to a text overload, it is easy to pass the wrong kind of value without noticing. The base class is moving resource-id toasts to a dedicated showToastRes, so every caller that passes an id has to switch.

I prefer a distinct name to keeping the overload because the name makes the argument type explicit at each call site. The three calls here change only the method they invoke. The ordering, the early returns and the dismiss-then-toast-then-finish sequence stay as they are. I still need to search the other activities for remaining int-based showToast calls. Tests should pin three cases: an empty description shows only the no-content toast and sends nothing, a filled description with an empty contact shows the no-contact toast, and a successful submission shows the success toast and closes the screen.